On the second step of deleting an account, the text that should show the user's ID (for example "ID 10001") stays empty. The user is supposed to read that ID and type it to confirm the deletion, so with a blank field they cannot finish the flow. The view should show the current user's ID taken from the bound user info bean, and it should refresh whenever that bean changes.

Right now `executeBindings` in this binding class only clears `mDirtyFlags` and binds nothing. The layout's root `LinearLayout` is kept as `mboundView0`, and `mapBindings` is called with a count of 5. There is no field for the TextView at index 5 that is meant to show the ID. As a result, `mBean` (a `UserInfoBean`) never reaches the screen. I plan to raise the binding count to 6, keep a `mboundView5` TextView reference, and clear its tag the same way `mboundView0` is handled. Inside `executeBindings` I will read `mDirtyFlags` into a local under the lock, reset it, and then, outside the lock, set the text from `bean.getUserIdS()` through `TextViewBindingAdapter.setText`.

I gate this on `dirtyFlags & 0x3L`, which I take to be the bean flag plus the invalidate-all bit. That way the text is rebound on the first pass and on bean changes, and not on every pass. When the bean is null I skip the call and leave the text as it is, rather than clearing it. I am doing the same thing in the permission item binding, which has the same empty-bind problem. A test should check that after a bean is set and bindings are executed, the view at index 5 shows that bean's user ID string, and that a null bean does not crash.